The installer builds the Minecraft folder path from the login name, assuming a default home location: C:\Users\<name>, /Users/<name> or /home/<name>. Users whose home folder lives elsewhere get the wrong installation path. The installer should find the .minecraft folder inside the user's actual home folder on Windows, Mac and Linux.

Right now getMinecraftFolderDependingOnOs in Main concatenates a hard-coded prefix with System.getProperty("user.name") for each OS. The code comment even admits it assumes the default home location. That assumption breaks for relocated homes, domain accounts, or anything unusual. The JVM already exposes the real home through user.home, so I'll build each path from that and keep the OS-specific suffixes: \AppData\Roaming\.minecraft, /Library/Application Support/minecraft and /.minecraft. The default branch still returns null so main keeps reporting unsupported systems. I'll also update the comment.

The tests have to follow. OsBranchesTest currently passes user.name=steve. It should pass user.home=C:\Users\steve and /Users/steve and check that the printed path is identical to today's. InstallerJobsTest used a hack, user.name=".." plus the temp folder, to steer the Linux path into a temporary directory. With user.home it can simply point at the temp folder, which is cleaner and pins down the real behaviour.